The text-wrapping code in PreparedText builds strings with long, hard-to-read StringBuilder chains where a simple concatenation would do. It should read as plain string joining so the wrapping logic is easier to follow, with the wrapped output staying exactly the same.

The word loop in PreparedText builds each candidate line by wrapping tmpStr in String.valueOf, appending a space unless tmpStr == "", and then appending the token. Further down, the character-splitting branch grows s one character at a time with the same StringBuilder pattern. Both are ordinary concatenations written the long way, and they hide the wrapping logic. Other classes in the project are getting the same tidy-up, so I'll use the plain + and += forms. The compiler produces equivalent StringBuilder code for these. String.valueOf on a null tmpStr gives "null", and so does concatenation, so even that corner behaves the same.

I'll leave the condition, the width measurement through gFont or font, and the substring stepping untouched. This is a readability pass only. A test should check that wrapped lines and measured widths are identical to before, both for multi-word text and for a single word too long for the width.